FirstActivity carries leftover code that does nothing. There is an unused ComponentName import and a ComponentName built in launchGPSOptions that is never used. A title string in the list dialog's onPositive handler is computed and then ignored. A one-element Location array is wrapped explicitly where the varargs call would do. Behaviour should stay exactly the same, and the file should compile without these warnings.

In launchGPSOptions I build a ComponentName pointing at the settings app's SecuritySettings. The intent that actually gets started uses Settings.ACTION_LOCATION_SOURCE_SETTINGS, so that component object is dead. Once it is gone, the android.content.ComponentName import has no users. That holds as long as nothing else in the file refers to it, which I need to confirm. In the item dialog's onPositive, the title variable concatenates the item description with items[which]. None of the branches for delete, rename, maps or share reads it. In onLocationChanged, GetAddressTask.execute takes varargs, so passing location directly is the same as the explicit array.

I am not going to wire the ComponentName into the intent. The settings action already lands on the right screen, and the comment says onResume picks up the new provider state when the user returns. I will also check that dropping title does not change anything: getDescription() and the array index both look side-effect free. No new test is needed. The existing behaviour should hold: the location settings screen opens, the address lookup still runs on each location update, and each dialog choice still does its action.